Starting a workout from a saved favorite does not reliably apply that favorite's age and weight. They seem to land under whatever mode was last active, so the run uses stale values. The favorite's age and weight should apply to the favorite's own mode.

When a favorite is launched, the current code copies age and weight into UserInfoManager through setmRunAge and setmRunWeight. Only after that does it set RunningDataManager.mRunMode from favoriteDB.getType(). Age and weight are kept per run mode, so the setters probably pick their slot from the current mRunMode. The values therefore get written under the previous mode. The favorite's own mode keeps its old age and weight, which probably skews calorie and weight-based figures. I still need to check inside UserInfoManager exactly how the mode is read.

The smallest fix is ordering: assign mRunMode first, then set age and weight. I'd rather do that than pass the mode explicitly into the setters. Those setters are used elsewhere, and the mode switch that follows reads favoriteDB.getType() directly. The media-selection path makes no difference, because the intent choice happens earlier. A test should save a favorite of one mode, make a different mode current, launch the favorite, and assert that age and weight read back under the favorite's mode.